The dialog's button row calls helpers whose names hide what they do. The two action buttons go through ButtonRow.Button, and the composite key hash is stored through IntHasher.updateHash with odd, repeated arguments. Other screens are moving to shared button and updater helpers. This dialog should use the same entry points so that the layout code reads alike everywhere and stays easy to follow.

Today the dialog content lambda builds a row node. It stores the measure policy, the locals map, the key hash and the materialized modifier, then emits two buttons. Policy, locals and modifier all go through ViewNodeUtils.rememberAndUpdate. The hash alone goes through IntHasher.updateHash(hash, composer, hashKey, composer), which passes the composer twice and differs from the other setters. I will write it as Updater.set(hashKey, composer, currentCompositeKeyHash1). That is the key, composer, value order already used for the hash in the license list. I am keeping the other three rememberAndUpdate calls as they are, since changing them is outside this task.

Both buttons should call ButtonKt.Button instead of ButtonRow.Button, since other screens are moving their button calls to ButtonKt. The arguments stay exactly the same. The first button gets a hard false as its third argument and the second gets !flag. The masks stay at 805306368 with 508 and 504, and the Primary and Secondary lambdas stay with their buttons. I still need to check that the ButtonKt.Button signature takes this argument order, and that nothing else depends on ButtonRow. A test should pin down that the first button is always disabled, that the second follows !flag, and that both keep the 56 minimum width.